The MQ connection probe in MonitorDaemon can leak a queue manager connection. If opening the request or response queue throws, for example because a queue name is wrong, the short-lived probe connection is never closed or disconnected. Failed probes should still release every resource they opened while still reporting the original error.

The probe opens its own MQQueueManager with the configured parameters. It then calls accessQueue twice: the request queue with option 1 (MQOO_INPUT_AS_Q_DEF) and the response queue with option 16 (MQOO_OUTPUT). After that comes cleanup, which closes each non-null queue, disconnects qm and ignores any exceptions. That cleanup only runs when both accessQueue calls succeed. A failure on either queue skips it, and the connection stays open. This is exactly the case a probe exists to detect, so repeated bad-config probes probably pile up open connections.

I will declare reqqueue and resqueue as null before the calls, open the queues inside a try block, and wrap the existing cleanup in a finally. The null checks already in the cleanup cover a partial open, where only the request queue succeeded and needs closing. Since I am not catching, the accessQueue exception still reaches the caller. The ht.clear() call after the block is not reached on failure; I leave that as it is. A test should make the response-queue open fail and check that the request queue is closed, qm is disconnected and the exception is rethrown.